The predicate factories that report definitions rely on are simply called "Name" and "Label". Neither name says which part of an event it checks: the event's own name, or the "label" entry inside its payload. That makes definitions harder to read and the factories easy to confuse. I want these predicates named after what they actually inspect. Report loading must keep combining the SEM, name and label checks exactly as it does today. An event that arrives without a payload must be handled cleanly and treated as having no label, with no failure.

Today `ReportLoader` gets an `AdvertSEMPredicateFactory`, a `NamePredicateFactory` and a `LabelPredicateFactory` through its constructor. `combinePredicates` builds one predicate from each, using the SEM string and the `EventPredicate`'s name and label. It then ANDs them together, so an event must pass all three to count for a report. The combining logic is fine. The trouble is the vocabulary. `PredicateFactory.name()` is derived from the class's simple name by stripping the "PredicateFactory" suffix. That makes the class name the identifier of the predicate, and "Name" and "Label" say nothing about which part of the event they match.

So I'm renaming the types rather than adding aliases. The new factories are `EventNamePredicateFactory`, which matches `event.getName()` against the configured pattern, and `EventPayloadLabelPredicateFactory`, which reads "label" from the payload map and yields a null label when the payload is null. An alias would leave two names for one concept. It would also leave `name()` reporting the old ones. In `ReportLoader` I only swap the imports, field types, constructor parameter types and the `Config` classes used in `combinePredicates`. I keep the field names `namePredicateFactory` and `labelPredicateFactory` and the AND order as they are. Any other code that still imports the old factories has to move too. I also need to check where these factories are registered as beans: the new classes carry no Spring annotation, so the constructor wiring depends on that configuration being updated.

The main edge case is the payload-less event. The label that reaches `PatternRouteMatcher.match` is then null, and I still need to confirm how the matcher treats a null path and a null configured label. Tests for `combinePredicates` should check three things. An event whose name and payload label both match passes. A mismatch in SEM, name or label fails. An event with a null payload is evaluated without throwing.